The decompressor misbehaves on malformed or unusual input. If the image layer can't be decoded, or it decodes larger than the declared output size, the copy into the output buffer fails with an unhelpful crash instead of a transport error. The background palette index is chosen by comparing against the caller's color rather than the palette itself. Inflater streams can also leak when reading fails partway. The code should report these failures clearly and release its resources.

In the natural-layer path, `decodeImageLayer(outWidth, outHeight, in)` returns a `Bitmap`, and I pass it straight into `getPixels` with `outWidth` as the stride. A null result would throw a NullPointerException. A bitmap wider than the output would throw an argument error, since the stride is smaller than its width, and one taller would write past the rows that `out` is meant to hold, or throw an index error. I'll check both and throw `TransportException`, which is probably what callers already catch. In the oversized case I'll recycle the bitmap before throwing so its pixel memory isn't held until GC. A smaller bitmap is still allowed, so I won't demand an exact match. In the palette code, `backgroundColorIndex` is set to 1 when `backgroundColor != sLayer.palette[0]`. The index should depend on what the palette stores in slot 0, so I'll key it on `palette[0] != 0`.

The inflate loop reads through `zs` until `decompressedSize` bytes are read, and an early end is an error. That error leaves `zs` open. Wrapping the loop in try/finally closes it on both paths, and the later `in.setPosition(readIndex + compressedSize)` still runs only after a successful loop. Tests should cover a null decode, an oversized decode, palettes with zero and non-zero first entries, and a truncated compressed stream. The truncated case should still close the stream.